The home feed adapter carries small readability problems. The constructor parameter is named isNewIndexBeanold even though it is the current index data, not an older copy. The daily-new branch of onBindViewHolder also builds a list that nothing ever uses. I want the naming to say what the value is and the dead local gone, with binding behaviour unchanged.

The constructor of NewTheFirstRecyclerViewAdapter takes the bean as isNewIndexBeanold and assigns it to the isNewIndexBean field. The "old" suffix suggests a stale or previous snapshot, which is misleading. Renaming the parameter to match the field means the assignment uses this.isNewIndexBean = isNewIndexBean. That is the usual Java form, and the this qualifier still reaches the field that the parameter shadows. Callers pass arguments by position, so no call site needs to change.

In the NewDayViewHolder branch, a final ArrayList of DayNewBean named arrayList is created and then never used. The inner list is bound directly to getDayNew(), and getDayNew()'s size sets how many cards scroll horizontally, so deleting the list changes nothing. I am keeping this to cosmetic cleanup, alongside similar renames and inlined returns in the sibling adapters. No test is needed beyond confirming that the build passes and that the daily row still shows one card per getDayNew() entry.